When the list screen that loads from the Firebase database is closed before its delayed load starts, that load still runs afterwards. It reads resources and touches views of a fragment that is already gone. A pending load should be dropped when the fragment is destroyed, so a closed screen never does work or crashes late.

Right now loadData in ListaMoreContentFragment builds a fresh local Handler on every call and posts a delayed Runnable. That Runnable fetches the database through getResources() and then updates the list and the refresh state. Nothing keeps a reference to that Handler. onDestroy therefore only calls showRefreshing(false) and has no way to withdraw the post. If the fragment dies during the delay, the Runnable still fires on a detached fragment, where getResources() can throw. I'm moving the Handler into a single final field created with the fragment, so it binds to the thread that made the fragment, which is the main thread. onDestroy can then call removeCallbacksAndMessages(null) on it. Cancelling through the field is simpler and more complete than checking isAdded() inside the Runnable, because it drops every pending post, including ones left by repeated refreshes.

CategoryFragment and ChannelFragment have the same local-Handler pattern, so they get the same field and the same cleanup alongside their existing Retrofit call cancellation. The comment about which thread the Handler posts to also needs updating, since it now follows fragment construction and not the caller of loadData. This only stops loads that are still waiting for their delay. A Firebase read that has already started still needs a look to see whether its listener is detached. A test should destroy the fragment before the delay elapses, advance the main looper, and assert that no load runs and nothing throws.